The success page test only checks that the slot's "no ad" closes the page with zero idle time, and never looks at the countdown label while that happens. It should also confirm that, one second in, the page is closing and its auto-close label reads "关闭5秒".

Today noAdInTheSlotClosesThePage idles AppStart for Duration.ZERO and asserts that SuccessActivity is finishing. That proves the "no ad" callback closes the page, but it says nothing about the countdown that the page runs at the same time. A regression in the textAutoClose label, or in how the two interact, would go unnoticed. I want the test to let the clock run for one second with AppStart.idle(Duration.ofSeconds(1)). It should then assert both isFinishing and the exact label text "关闭5秒". Reading the label after finishing should still work, because the view stays attached until the activity is actually destroyed. That is worth keeping in mind if the controller lifecycle in this test ever moves on.

I'm rewriting the test file only, not the activity. I'll rename the method to noAdInTheSlotClosesThePageAsItCountsDown so it says what it now pins. I'll also reorder the class comment to "title, ad hint and countdown", which probably matches how the page presents them. The test needs TextView and assertEquals imports if they aren't already present. The key thing it pins is the literal label text after one second of idle. If the countdown's starting value or format changes, this test should fail on purpose.